The HTML creation wizard page builds its controls with bare numeric style values: 0 for composites and labels, 2052 for the text fields, 768 for their grid data, 8 for the browse button and 2060 for the doctype combo. Nobody reading the page can tell what these mean without looking up SWT's bit values, and a wrong number would slip through review unnoticed. I want every style and layout argument on this page written as the named SWT or GridData constant it stands for, with no change to how the page looks or behaves. The same cleanup is going on across the other wizard pages.

Today createControl in NewHtmlCreationWizardPage passes raw integers to every constructor. To replace them I first work out what each number encodes. The 0 passed to the Composite and Label constructors is SWT.NONE. The 2052 for both Text fields is SWT.BORDER (2048) plus SWT.SINGLE (4). The 768 passed to GridData is GridData.FILL_HORIZONTAL, which is horizontal-align-fill (256) plus grab-horizontal (512). The 8 for the browse Button is SWT.PUSH. The 2060 given to ComboDialogField is SWT.BORDER plus SWT.READ_ONLY (8) plus SWT.DROP_DOWN (4). Each sum matches exactly, so the named forms keep the same bits.

The tricky part is that SWT reuses values across widget kinds. The value 4 is both SWT.SINGLE and SWT.DROP_DOWN, and 8 is both SWT.PUSH and SWT.READ_ONLY. A blind search-and-replace could put the wrong name in, so I pick each name from the widget it applies to. For the Text fields, 4 means SINGLE, and the fields are one-line file path and name inputs. For the combo, 4 means DROP_DOWN and 8 means READ_ONLY, which suits a fixed list of doctypes. For the Button, 8 means PUSH. I write the combined styles with bitwise OR so each part reads on its own. I use GridData.FILL_HORIZONTAL instead of spelling out its two parts, because that is the usual idiom.

The class needs an import of org.eclipse.swt.SWT. GridData is already used here, so its constant needs nothing new. I leave the labels' text, the listeners and the doctype list handling as they are. Other pages get the same treatment. In NewWebXmlLinkCreationWizardPage the composite's 0 is written as SWT.NULL. In AstonWizardPage the starting severity of 0 becomes WizardPage.NONE, and the comment there says NONE too. In NewEjbCreationWizardPage the 32 passed to SelectionButtonDialogFieldGroup becomes SWT.CHECK. Anything else that still uses bare style numbers still needs a look.

Because the style values are meant to stay bit-for-bit the same, a test should check that. It would open the page and assert that getStyle on the path and name fields includes BORDER and SINGLE, that the browse button is a PUSH button, and that the doctype combo is read-only with its default item still selected.